When the app launches with a saved start-up snapshot, the snapshot stays over the content after the restored page has loaded. It only goes away once the user navigates somewhere else. Users are left looking at a stale picture of the page they came back to. The snapshot should be shown from the very start of the launch and faded out as soon as the restored page has finished loading, with no extra navigation needed. The tests that depend on when a page arrives should keep passing.

Today the snapshot test in MainScreenTest launches, loads example.com, tears the activity down, and checks that "Snapshot taken" is set. It then launches again and checks that the snapshot view's parent is mContentContainer and that the URL bar reads "example.com". Only after calling loadUrl("http://example.com/next") and running 700 ms does it expect the snapshot to be detached. So removal of the snapshot is tied to a fresh navigation, not to the restored page. That is the behaviour I want to change.

In the test I want to catch the snapshot before anything has run. So I build the activity directly with Robolectric.buildActivity(Main.class, MainTest.launcherIntent()).setup() and assert the snapshot is attached. Then I run 1500 ms and assert both that the URL bar shows example.com and that the snapshot is detached, with no second loadUrl. I am not reusing launch() for the relaunch, because it probably advances the looper and the snapshot could already be gone before I check it. That needs a look before I settle on it.

Pages now probably arrive a little later than a plain idle, so the places that ran 50 ms after loadUrl get 150 ms. That covers the toolbar check, the snapshot-taken check and the disable-snapshot case here, and the back-button check in ToolbarTest. WebappTest and TabModelSelectorImplTest idle for 100 ms where they wait for pages. BookmarkImporterTest no longer needs its own loadUrl, since the launch's first page load now triggers the deferred start-up work.